The flight tag read from a context's FLIGHT_TAG setting is accepted in any letter case, but it is stored exactly as the user typed it, so "ground" or "Aircraft" will not match trajectory tags, which are upper case. Spelling variants of the same setting should behave identically.

Right now the constructor reads FLIGHT_TAG from the context's resources, defaulting to "GROUND". It checks the value with equalsIgnoreCase against "GROUND" and "AIRCRAFT", and on a match it stores the raw string in _flightTag. Any other value is reported and GROUND is used instead. The comparison is lenient but the stored value is not. A lowercase or mixed-case setting therefore passes validation and then probably fails whatever later comparison runs against the upper-case trajectory tags. I haven't checked how those later comparisons are written, so I'll take a quick look at them.

The fix is to assign the canonical literal in each branch, "GROUND" or "AIRCRAFT", so _flightTag only ever holds those two values. I could call tag.toUpperCase() instead, but the literal is explicit and doesn't depend on locale. I'll also correct the comment to say the value is stored in upper case. A test should configure "ground" and "Aircraft" and check that _flightTag comes out as "GROUND" and "AIRCRAFT". It should also confirm that an unknown value still falls back to GROUND.